The product details screen's init reducer, and several reducers and presenters next to it, no longer fit the APIs they are built against. They use field names on the details page state and on the login and registration models that don't line up with those classes. They read the China check as a property and register subscriptions through a helper. The product page should load again with name, variety, price, availability, images, the bio badge, VAT rate, China flag and favourite mode filled in, and the code around it should build cleanly.

Right now the init reducer zips `fetchMaterial` with `isProductMarked`, then pushes a state copy using names like `productName`, `productVariantName`, `productPrice`, `productOrderNumber`, `materialImageUrl`, `isPlantsCategory`, `productTaxPercentage`, `addItemToCartButtonStatus`, `isChinese` and `currentProductState`. The details state the other reducers write to uses `isLoading` and `markedAsFavourite`. So the state class probably names its fields `name`, `variety`, `price`, `productAvailability`, `productUrlMain`, `productUrlSmallTopRight`, `productUrlSmallBottomRight`, `bioBadgeVisibility`, `vatRate`, `isChina` and `markedAsFavourite`, and I should check that before renaming. I'll map each value to the matching field without changing what is computed. The bio badge is still true only for category "S0010". VAT is still the first price's `vatRate` as an int, falling back to 0. The old `addItemToCartButtonStatus = false` becomes `isLoading = false`. `productId = it.productId` and `productDetailsId = it.productDetailsId` only copied values onto themselves, so dropping them changes nothing if those fields exist. It is required if they don't.

The subscription goes into `store.compositeDisposable.add` in place of `addDisposable`. I'm doing this the same way in every reducer so disposal is owned by the store. `localizedDataProvider.isChina` becomes a call, and the same fix is needed in `CartReducerImpl`, `MorePresenter` and `LegalNotesSelectionPresenter`. `MorePresenter` also moves to `getCartItemCount()`. In `RegisterReducerImpl` and the WeChat reducer, `pushState` lambdas change to `it.copy(...)`, because the receiver form doesn't fit. `Credentials`, `User` and `PhoneNumber` fields get their real names as well.

A test should mock `productBO` and check the pushed state. It should confirm that name, variety and price come from the item, and that the two small image URLs come from the pair in order. It should cover the badge for "S0010" against another category, VAT 0 when there are no prices, and `markedAsFavourite` following `isFavorite`. It should also check that the disposable lands in the store's composite.